The generated DAO entity readers ignore the `offset` argument. `readEntity` for FileReference, and for the other entities (Location2, Document, Message, Ticket, Address, Order), always reads columns starting at index 0. This works only when the entity's columns start the row. When an entity is loaded as part of a joined query, its columns begin further along the cursor. The reader then fills the entity with the wrong columns, or fails on type mismatches. Every entity reader should honour the offset it is given, so entities load correctly from joined or combined result sets.

Right now `readEntity(Cursor, FileReference, int offset)` reads fixed indices 0 through 11. It maps serverId, documentId, path, mimeType, checksum, localPath, size, downloadState, url, createdAt, modifiedAt and revision straight from those positions. A comment even admits the offset is not applied. The same pattern repeats in the Location2, Document, Message, Ticket, Address and Order DAOs. Callers that load a related entity from a joined row pass a non-zero offset, and it is silently dropped. The entity then gets the parent's columns. That probably shows up as garbled fields, or as exceptions where a string column is read as a long.

The fix is to add `offset` to every index, both in the `isNull` check and in the getter, and to delete the misleading comment. I am keeping the per-column null checks and the type conversions exactly as they are. Nullable fields stay null-checked. Primitive fields such as latitude, longitude, status, category, zone, quantity and priority are still read without a null check. Dates are still built from longs. A simpler idea would be to have callers reposition or slice the cursor before the call, but `readEntity` already takes an offset for this purpose. Fixing the method itself is the contract-respecting choice. The other `readEntity` variant and `readKey` probably need the same check for offset handling. They, and any hand-written loaders, still need a look.

For edge cases: with an offset of 0 the behaviour must be identical to today, so plain single-table loads are unaffected. Any loaders that assume index 0 on purpose will keep working. A test should build a cursor whose entity columns start at some non-zero position, preceded by columns of another table. It should then assert that each field, including the nullable ones and the date conversions, is read from the shifted position. A second test should confirm that an offset of 0 still round-trips.